Tapping a voice message in chat relies on a toast helper and an audio-player toggle call that no longer match the project's current helper APIs. Voice messages should still play or pause on tap, and show "语音文件不存在" when no playable file can be found.

Right now `voicePlaybackRoutine` resolves a path: it uses an existing local file, or it caches a remote http(s) source under the "chat_voice" prefix. If the path is null, it calls a `Context.showToast` extension and returns. Otherwise it calls `AudioPlayerManager.togglePlayback` with named `path`, `id` and `channel` arguments, a positional null, `true`, and a `playbackContext` lambda that returns the context. The toast helper is now reached through `ToastHelper.showToast(context, message, duration)`, so I switch the import and the call and keep the same message and `Toast.LENGTH_SHORT`.

The toggle entry point I have to call takes the manager itself as its first argument, `AudioPlayerManager.INSTANCE`. That form is unclear, but it is what the signature expects. It then takes path, id, channel and the context directly in the slot that used to get null, then `true`, and a trailing null in place of the lambda. Because the arguments are now positional, their order has to be exact. The id stays "chat_voice:${row.id}" and the channel stays `AppAudioChannel.IM_VOICE`.

Other callers of the old toast extension and of `togglePlayback` probably need the same update, and that still needs a look. A test should pin down two cases. With a missing file, the toast shows and no playback starts. With a valid path, playback toggles with the expected id and channel.